The goods page fragment is full of bare literal numbers and strings: the image request codes, the "unreadable image" result code, the crop request code, the photo-dialog choice values, the WeChat share targets, and the custom URL schemes "ljh" and "ljhext". Nobody reading it can tell what 9162 or 403 means, and if the cropping library, the photo dialog or the share helper ever changes a value, this screen silently stops working. I want every one of these to refer to the meaning its owner already gives it, with no change in behaviour.

Today the fragment checks raw values everywhere. In the crop result handler it treats a result code of 403 as "image unreadable" and reads "lastRequestCode" from the intent to decide whether to retry the album (9162) or the camera (9163). In onActivityResult the same 9162 and 9163 pick the handling for album and camera, and 6709 sends the result to handleCrop. The URL interception compares the scheme with the literals "ljh" and "ljhext". The photo dialog callback switches on 1 and 2. The share dialog switches on 0 and 1 and passes the same numbers on to WXShare.share.

All these numbers belong to other classes. The request and result codes are the cropping library's, the choice values are PhotoChooseDialog's, and the share targets are WXShare's. Copying their values here ties this screen to details it doesn't own, and a mismatch would break it without any compiler warning. So I'll use Crop.REQUEST_PICK, Crop.REQUEST_CAMERA, Crop.REQUEST_CROP and Crop.RESULT_UNREADABLE, PhotoChooseDialog.TAKE_PHOTO and CHOOSE_ALBUM, and WXShare.SHARE_WEIXIN_FRIEND and SHARE_WEIXIN_CIRCLE. I expect those classes already expose these names, but I still need to check that each one exists and holds exactly the value it replaces: 9162, 9163, 6709, 403, 1, 2, 0 and 1. For the schemes I'll compare against SCHEME and SCHEME_EXT. I need to confirm whether they are reachable from this fragment, for example through BaseFragment. If they aren't, I'll declare them here with "ljh" and "ljhext".

I'm deliberately not adding local copies of the library and dialog constants in this fragment. That would only move the magic numbers and keep the duplication that causes the risk. There is one constraint. The dialog and share callbacks use switch statements, so their case labels must be compile-time constants. That means the referenced fields have to be static final primitives, not values computed at runtime. I'll check that before relying on them.

On the share path, the first argument passed to WXShare.share should be the same constant as the case label. That keeps the share target and the menu position from drifting apart. The retry branch for unreadable images should test against the same request constants used in onActivityResult, so that "lastRequestCode" lines up with what was originally started. Beyond that there are no edge cases, because every comparison stays an equality check on the same values. The existing null handling around mCameraImgUri and the catch block stay as they are.

Behaviour must not change, and any test should pin down exactly that. Choosing the camera or the album from the dialog starts the matching flow. An album result still resolves its path and goes to cropping, and a camera result does the same. An unreadable-image result retries the source it came from. Links with either custom scheme on an own page are still intercepted and handled. Each share option reaches WXShare with the right target, friend or moments circle. A small unit check that the referenced constants equal the old literals would also catch any mismatch early.